The leave-message screen misbehaves in two places. In a field's menu of options, "全部" acts like a real answer: tapping it fills the field, and items can show as ticked even though nothing has been picked yet. Only a real option should fill the field, and only the one chosen should be ticked. In the photo grid, some picked pictures never appear. This happens with two pictures picked together, and with a picture picked again into the cell that used to be the add cell. The add cell also stays visible once no more photos can be added. All three problems confuse users who are filling in the form.

In `LeaveMessageActivity.showMenu`, the menu builds a `SelectableItemAdapter` from the field's `type` and a singleton set holding the current text. It then switches the list to `CHOICE_MODE_MULTIPLE` and checks every position that `isSelectable` reports. When the field is empty, the tick therefore reflects selectability, not the user's choice. The current test even expects item 0 to be checked before anything is chosen. The tap handler also writes any option into the field, so "全部" gets written too. I want the adapter in mode 0, a single choice, with all options passed in, so that `isSelectable` marks "全部" as the one that cannot be chosen. The tap should only fill the field and dismiss when the position is selectable. The list should be `CHOICE_MODE_SINGLE`, with just the index of the current text checked, and only if the options contain it. The tap callback needs the adapter itself, so I hold it in a one-element array, the same way the dialog is already held.

For pictures, `QiYuImageLoader.loadImage` calls the loader's `loadImage`, whose targets for one URI share an id. The loader cancels one load of an id in favour of another, so one of the cells never gets its bitmap. Picking `a.jpg` and `b.jpg` together hits exactly this. I'll go through `displayImage` with a fresh `NonViewAware` built from a size alone, falling back to `ImageSize(0, 0)` (the largest) instead of null, so each load has its own target. I probably also need to check that `QiYuImageLoadListener` copes with that path.

The second picture bug is ordering in `PhotoAdapter.getView`. `PhotoLoadCallback` uses a visible delete icon to tell a real item from the add cell. A picture already in memory calls back at once, before the icon is made visible. A cell that was the add cell therefore drops its picture. Making the icon visible before calling `ImageLoader.load` fixes this.

`getCount` returns every item, and the add cell is the last item, so it stays on screen even when the picker would allow zero more. The picker's maximum is 6 less the item count, and I want `getCount` to hide that last item exactly when this figure is not positive. With five photos the grid shows five cells. After a delete it shows four photos plus the add cell, which opens the picker with one slot. The class comment then says five, not six.

The tests should check these cases. An empty field opens with no item checked, and tapping "全部" does nothing. Choosing "充值" fills the field, and reopening the menu leaves one item checked at position 2. Two distinct pictures show widths 40 and 50. A repeated cached picture lands in cell 2. Five photos give five cells, and after a delete the grid keeps five cells, with the last one asking the picker for one more.